The screen auto-awake setting reads its stored value and its support flag from the general camera settings instead of from the specific connected camera. The switch should reflect that device's own value and support, as the screen lightness setting does, so each camera's state is shown correctly.

Today `ScreenAutoAwakeFunc` asks `CameraSettings` for two things. It asks `getCurrentValue("screen_auto_awake", Boolean.class)` to set the switch's checked state, and `querySupportByDPCode("screen_auto_awake")` for `isSupport`. `CameraSettings` is called statically here, so it is not tied to the device this function belongs to. The function already has `mMQTTCamera` available through `BaseCameraFunc`. The screen lightness function is also moving its support, value and schema lookups onto `mMQTTCamera`. I want both functions reading from the same per-device source, so I am routing both calls through `mMQTTCamera.queryValueByDPCode` and `mMQTTCamera.querySupportByDPCode` with the same DP code.

The `booleanValue()` unboxing still throws a NullPointerException if the camera has no value. I will update the comment so it names the new source, and the missing-value case still needs a look. The other callers of `CameraSettings` probably need the same treatment. A test should check that `isSupport` and the switch's checked state follow the values reported by the given camera.